When the host pauses the game, for example when its window is minimised, the match keeps running, because pausing does nothing today. When the host resumes, the canvas may end up hidden rather than shown. A minimised match should stop in the in-match menu, just as hiding the canvas does. After the host resumes, that menu should still respond to keys: continue, and the quit-match question with its "no" answer. The tests should exercise this real pause and resume path rather than swapping a dummy screen in.

Right now `pauseApp` in the MIDlet is empty. When `startApp` runs a second time, it calls `setCurrent(canvas)` on the canvas that is already current, and that probably hides it. `InMatchMenuTest` never reaches either of these paths. It fakes a pause by making a `Form` current, waits for the menu, switches the canvas back, and then waits for `GameCanvas.hidden` to clear. So the test passes while a real host pause leaves the match running. The fix is for `pauseApp` to call `canvas.hideNotify()` and for a repeated `startApp` to call `canvas.showNotify()` instead of `setCurrent`. That reuses the pause-to-menu logic that hiding the canvas already triggers.

The test should drive the pause the way the host does. That means calling the MIDlet's `pauseApp` and `startApp` through microemu's `MIDletAccess`, wrapped in a harness helper that runs a check in between. While paused, the check asserts the in-match menu is up. After resuming, and a few frames later, the menu must still be there. After that, the test should show that the menu really accepts input once resumed, not merely that it is drawn. Three down taps and a select should reach the quit question (frame 124). Select again should answer no and return to the menu. A final select continues the match, bringing `gameState` back to 4.

The `Display`, `Displayable` and `Form` imports are then unused, so they go. `ReplayTest` uses the same fake pause for its replay menu (52), so it should switch to the same helper too.